With no network connection the player refuses to play anything, including songs already saved on the device, and it gives no status feedback when it refuses. Downloaded songs should play offline; only streamed ones need a connection. Pause and resume also misbehave: once a track is paused, later plays keep resuming that old track instead of loading the one requested. Pausing successfully also reports failure to the caller.

Right now `play()` checks `NetUtils.checkNet` first and returns false on failure, before anything looks at where the song lives. `play(int position)` is gated the same way. So a file under `MUSIC_LOCAL_PATH` cannot start offline, even though it needs no network. I want one small predicate in `Player` that treats a song whose `stream` contains `MUSIC_LOCAL_PATH` as local and returns false for a null song. Both entry points can then pass when there is network or when the target song is local. `play()` looks at the current song. `play(position)` looks at the entry at that position in the playlist's `songs()`, so that index probably needs to be valid. A local song with a null `stream` would also break the check, and I still need to confirm that local songs always carry a stream path.

The pause flag has a related bug. `isPause` is set in `pause()` and never cleared. Every later `play()` therefore takes the resume branch, and `play(position)` does not clear it either, so after a pause choosing a new song still ends up resuming the paused one. I'll clear `isPause` when a resume happens and at the start of `play(position)`. `pause()` falls through to `return false` even after it has paused, so it should return true on that path. Tests should cover offline play of a local song, offline refusal of a remote one, and pause, then play, then pause again behaving correctly.